The payment card binding exposes its views under names that don't match what they are. The card number field is called a name input, the CVC field a postal input, and the heading texts are called title, error and hint. The payment button isn't exposed at all. Callers such as the payment screen can't reach the heading, subheading, card fields or pay button by sensible names.

Right now PaymentCardBinding stores its constructor arguments into nameInput, postalInput, titleText, errorText and hintText. Those names come from a generic form, not from the payment layout. The views behind them are really the card number, the CVC, the billing address label, the subheading and the heading. PaymentActivity wants to bold the heading and subheading, so it needs fields with those meanings. The constructor also receives a button that nothing keeps, so the pay button can't be reached through the binding.

The class comment says views arrive by position, and swapping two of the same type goes unnoticed. So I keep every constructor parameter and its order as they are, and only rename the fields they land in. titleText becomes tvBillingAddress, errorText becomes tvSubheading, hintText becomes tvHeading, nameInput becomes cardNumberInput and postalInput becomes cvcInput. I also add a btnPayment field and assign it from button. Reordering the parameters instead would risk silently crossing two AppCompatTextViews.

Any other code that still uses the old field names needs a look and an update. A test should inflate the payment layout and check that tvHeading, tvSubheading, cardNumberInput and cvcInput point to the intended views, and that btnPayment is non-null.